The member debit screen can't be driven by the shared click handler. That handler looks up the member, amount, remark and PIN inputs, the balance view, the confirmation dialog and the typed amount under its own names, and the screen doesn't expose any of them. The screen should work with the handler without changing how it behaves.

memberdebit holds its views as memberSearch, amountField, remarksField, refNoField and closingLabel, and its confirmation builder as confirmDialogBuilder. ViewClickHandler probably reads them under different names: a member input, amount, remark and PIN inputs, a balance view, a confirm dialog and a numeric amount. Other screens like TopupTransfer, TransactionStatus and DiscountRedeemDialog are getting the same treatment, so I'll follow their pattern. I'll declare public fields with the handler's names and point them at the existing objects right after onCreate builds them. That keeps each field except amount an alias of an existing object, so nothing is duplicated. I'm not renaming the originals, because other code in this class and probably TopupHandler callers still use those names.

The PIN input maps to refNoField, which seems odd. I need to check that the handler's use of it matches what that field actually holds. amount starts at 0.0 and has no source here, so I'll confirm the handler sets it before reading it. The amount field can be GONE through config, but the alias still exists, so the handler won't hit a null. A test should check that each alias is the same instance as its original after onCreate.